The contributions view model still pulls `ScheduledEftPayment` and `ContributionsUiState` from older, scattered packages. Other contributions code already uses the shared contributions result model package. The view model should use that same package, so that every contributions consumer builds against one set of model types.

Right now this view model imports `ScheduledEftPayment` from `app.data.remote.accounts.contributions.model`. It takes `ContributionsUiState` from the screen contract, `com.example.app.ui.screens.contributions.ContributionsContract`. Around it, the repository, mappers, data sources and the companion helper in the same viewmodel package are all moving `ScheduledEftPayment` to `app.mobile.feature.contributions.result.model`. Some of them already import `ContributionsUiState` from that package too. If this file keeps the old imports, the types it hands to or receives from those layers would no longer match, probably causing compile errors.

The fix is only to retarget the two imports. No call site changes, as long as the relocated classes keep the same names and members. That still needs a look. I also need to check whether `ContributionsContract` still declares its own `ContributionsUiState`, since a leftover duplicate could confuse other importers. The action and event types stay in the contract. A build plus the existing view model tests that produce UI state and scheduled payments should confirm behaviour is unchanged.